The info logging in the hardware-acceleration support check still calls the old `LogUtils.logInfo` name. Other callers now use the project's renamed info method, so this check should follow suit and log the same three messages through it. Keeping one logging API across the codebase matters for consistency.

The check in `HardwareAccelerationUtils` tests whether `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR2`. It then asks `DeviceUtils.isInHWAccelerationBlackList(context)` and returns false or true accordingly. Each branch writes one message through `LogUtils.logInfo` with `TAG`. The trackers and the cloud sticker classes now call `LogUtils.info` for info-level output, and the loader and init consumer also move from `LogUtils.i` to `info`. So this file should use the same name.

I am only swapping the method name on the three calls. The message strings, branch order and return values stay exactly as they are. A rewrite of the checks would be out of scope. Other callers of the old name may remain in files I have not touched, and they still need a look. There is no logic to test here beyond the code compiling against `LogUtils`. A simple check could confirm that each branch still returns the same boolean.